The overlap filtering code in OverlapFilter is hard to read because its local variables and parameters have meaningless names such as linkedHashSet, view2 and z. The sibling filters have the same problem. Renaming them to say what they hold would make the filtering logic easier to review and maintain, and the behaviour must not change at all.

In OverlapFilter, filterOverlapped walks the list and keeps each view whose rectangle intersects no view in the sublist that starts at its own index. overlaps skips the self-comparison by identity, and overlapsAny returns true on the first intersection. The logic is correct, but the names hide what it does. A LinkedHashSet called linkedHashSet names the type instead of the meaning, the second view is view2, and the flag is z. I'll rename them to kept, other and overlapFound. These are local names only, so nothing outside the class is affected, and the public Function behaviour stays the same.

I could also simplify overlapsAny so it returns straight from inside the loop, or stop the flag from being reassigned. That would change the control flow, though, and I want this to be a pure rename that is easy to review. The same naming problem shows up in RootViewFilter's filterRoots and in the gender bottom-sheet binding, so I'll rename those in the same pass. Existing tests on filtering results should pass unchanged. They should still check that input order is preserved and that a view is not treated as overlapping itself.